The template detail screen decides whether an ad slot is ready by asking the ad for its media view. That accessor is being replaced by one that returns the loaded ad, and the scroll listener and activity still use the old one. Ad slots should keep being treated as loaded or not-yet-loaded exactly as before, so exposure reporting and refreshing keep working.

In TemplateScrollListener, two checks on an AdSlot3 item go through getAd().getMediaView(). When the scroll settles, a non-null result lets the item be treated as ready, and a MaterialItem2 gets exposure and center-item reports. In the other branch, after hideNextButton, a null result triggers refreshItem at offsetCurItemIndex. TemplateDetailActivity reads the same accessor when it assigns mediaView from the current item's NativeAd2. Since the ad type now exposes getLoadedAd instead, every call site has to move with it, or the code will no longer compile.

I change only which accessor is called and keep each null comparison the same. That way "loaded" and "needs refresh" mean what they did before. Wrapping the old name would keep a misleading name around, so I drop it. In the activity, the DeepLinkRouter call also changes from Companion to instance, and I still need to check for other callers of getMediaView. A test should show that an ad slot with no loaded ad gets refreshed, and that a loaded one does not block exposure reporting.